Composable content and callback classes implement the two-argument lambda interface `k5.e_2` through an unclear method `h`. That stops them from being passed where Kotlin's standard two-argument function type is expected. They should implement the standard function type so callers can use them directly.

Right now MetricCardContent implements `k5.e_2` and does its work in `h(Object, Object)`, which switches on `variant`. Many sibling classes do the same, including NoOpCallbacks, AlignmentLambda, ToggleContentLambda, DialogContentLambda and the `d0`/`a6` lambdas. The interface name and the method name `h` are both unclear. They duplicate what `kotlin.jvm.functions.Function2` already expresses. I'll switch every one of these classes to implement `Function2<Object, Object, Object>` and rename `h` to `invoke`. The bodies stay exactly as they are. I use raw `Object` type parameters because the bodies already cast their arguments (for example `(Integer) obj2`).

A thin adapter around `e_2` would be the other option, but it would leave two parallel lambda types in the code. Signatures that accept the old type also have to move: DerivedScrollState's `d(...)` block parameter becomes `Function2`. Other declarations or callers that take `k5.e_2` or call `.h(...)` still need a look. A test should check that MetricCardContent can be assigned to `Function2` and that `invoke` returns the same results per variant as `h` did.